The stops tests open the search through Robolectric's shadow menu-click helper, and they assert that it returns true. That path does not go through the screen's options menu the way a real tap on the action bar does. The search tests should drive the menu as the action bar does, so that they exercise the real menu code.

Right now the StopsTest cases for departuresForAChosenStopComeInTimeOrder and searchWithNoStopChosenStartsNothing call shadowOf(form).clickMenuItem(R.id.menu_search) and assert that it returns true. That shadow call probably doesn't build the options menu through the activity's panel callbacks, so onCreate/onPrepare never really get exercised. TimetablesTest is gaining a static clickMenu(Activity, int) helper for this. It builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, calls onMenuItemSelected with the found item, and then idles the main looper. I'll reuse it here through a static import next to the existing await import rather than writing a second copy.

Once the shadow call is gone, its assertTrue goes with it. The assertTrue import probably stays, because other tests may still use it and that needs checking. If the activity hides or leaves out menu_search, findItem returns null, and the failure would then come from the menu code rather than from a returned false. Each test should still pin down the same thing: with a stop chosen, the next started activity is StopsResult with selPointFrkey 80000, and with no stop chosen, nothing is started.